The user stream code in this class calls Rx operators through short, unclear method names such as d0, B and I0. Readers cannot see which operator each step applies without cross-checking. The goal is to make the code name the real Rx operators it uses, so the stream logic is readable and reviewable, with no change in behaviour.

Right now the per-session mapper wraps an emptyResult() with Observable.d0 when userId is null. Otherwise it takes repositoryOf(...).observeAccessFor(userId), applies B with the ToUserMapper-based mapToResource, and converts the result with toV2Observable2. The outer stream applies I0 to sessionStream. The Intrinsics.f labels ("map(...)", "switchMap(...)") and the comments already say what B and I0 are: B is map on the v1 Observable and I0 is switchMap, while d0 is just. So I'm renaming them to just, map and switchMap. I keep the same arguments and leave the null branch, the Intrinsics checks and the toV2Observable2 conversion alone.

This is a readability change, so semantics must not shift. switchMap has to stay switchMap and not become flatMap or concatMap. Otherwise a new session would stop dropping the previous user's account updates, which the comment promises. The sibling stream classes and the sign-in, sign-up and create-user use cases get the same kind of renames, so the codebase stays consistent. A test should check two things. A null userId emits emptyResult() and never queries the repository. A new session stops further emissions from the old user's stream.